The after-call settings (popup orientation, caller-reminder toggle, language-done flag) are read and written through a helper with an unclear name that lives under a gson package. It should sit in the after-call package under a readable name, with clear calls for opening the store and for setting the orientation. The stored behaviour must stay the same.

Right now every read of a setting does the same two steps. It calls e_2.b(context) to open the store, then reads the static e_2.n. Examples are the "isHorizontalPopup" read in PhoneStateReceiver, the "CALLER_REMINDER_NOTIFICATION_SHOW" check in CallerReminderReceiver, and the "isLanguageDone" assertion in this test. The horizontal flag is written through e_2.d(Boolean). None of these names say what they do, and the class sits under com.google.gson.internal, which has nothing to do with gson. I am adding AfterCallPrefs in the AfterCallPopup package. Its open(context) sets the static prefs field to the default SharedPreferences, using the application context when there is one, and returns a single instance. It also gets setHorizontalPopup. I keep the same open-then-read shape rather than changing every call site to a new access style.

Other places need the new type too: AppSettings' field (renamed from gsonInternal to prefs), MainMenuClickListener's reads, and ComponentHolder's Globals.shared. Globals itself probably needs a look. In this test, the store opened through AfterCallPrefs is the default store that PreferenceManager also gives, so the "isLanguageDone" flag should still read true after the analytics setup. That is what the test should keep checking.